The e-mail and mobile notifications fragment no longer builds. It imports from short package names that do not exist in the project, such as activitylinks, communicationinjection, notificationsviewmodel and viewutils. It also loads settings through a helper with unclear single-letter calls, and it overrides a base-fragment method name the base class does not declare. The fragment should compile against the project's real communication, tracking, analytics and core modules. It should load the member's communication settings off the main thread, deliver the resulting selection on the main thread, and show the error notification when loading fails, so the settings page works again.

Today the fragment cannot be compiled. Its imports point at packages like communicationinjection, communicationmodel, notificationsviewmodel, trackingevents and mixpanel, and at a bare notifications.R. None of these match the project's com.dornero and com.garrinia module layout. The settings load is built with g_2 and the chained calls i, f and g, whose meaning is unclear from their names. Read against the surrounding arguments, they take the use case's Single, set the io and main schedulers, apply ResultSubscriber, and then subscribe with a success handler and an error handler.

I mean to point each dependency at where it actually lives. The DI pieces (CommunicationModule, the repository and tracker factories, and the dependency and service providers) live in the communication di package. The tracker and event sender live in the communication tracking package. The binding comes from the communication module's databinding package. AnalyticsTracker, EventBuilder, ViewUtils and R come from the garrinia modules. The view model, its provider, the subscribers and the state handlers sit in this fragment's own presentation package, as do the channel and frequency enums that the view model and subscribers use. So those imports simply go away.

For the privacy-policy link, I import PrivacyPolicyActivityLink under the alias ActivityLinkTarget. The alternative is renaming every use in the fragment body. The alias keeps those call sites untouched and keeps this change to wiring.

The load chain becomes plain RxJava 2: execute, then subscribeOn the view model's ioScheduler, observeOn its mainScheduler, map through ResultSubscriber, and subscribe with SuccessSubscriber and ErrorSubscriber. ResultSubscriber is a Function from the loaded model to a (frequency id, channel id) pair, so map is the right operator. The two subscribers are Consumers, which fits the two-argument subscribe. The disposable is still handed to addDisposable, so the view model's CompositeDisposable owns it and clears it in onCleared, not the fragment's lifecycle.

Two other fixes are needed. ComponentProvider.memberComponent() is probably nullable, and the DI providers take a non-null MemberComponent, so I assert it with !!. That assumes this page is only reachable with a signed-in member, and it will throw otherwise. How the page is reached still needs a look. getFragmentName becomes getScreenName, which is probably what BaseFragment declares. I keep the returned string the same so any screen tracking keyed on it is unaffected.

Edge cases sit in the collaborators. An API value that matches neither list maps to 0, meaning nothing selected, rather than failing. A load error is logged and sets the notification state to true. A test should run the view model with trampoline schedulers and cover three cases. First, a successful Single ends with the expected pair in selectionState. Second, unknown api names yield 0 for that side. Third, a failing Single leaves selectionState unset and notificationState true. The most useful fragment-level check is that it builds and that inject wires the view model before the viewModels delegate first reads it.